Fragment navigation helpers are spread across several utility classes, ViewUtil, CommonUtils and util.CommonUtils, so click listeners and navigators call different classes for the same back-stack pop and fragment replace. The house-keeping listener should use the one shared helper the rest of the app is moving to. That keeps navigation behaviour in a single place.

Today HouseKeepingClickListener calls ViewUtil for two things. Row 0 pops the back stack of the fragment's parentFragmentManager. Row 1 replaces R.id.fragmentArea with AutoHouseKeepingFragment, passing no arguments. The same two operations live under different names elsewhere: ChatSettingClickListener also uses ViewUtil, GroupCreateOrSearchClickListener uses app.util.CommonUtils, and the Java navigators and handlers use util.CommonUtils. The duplication is the whole problem. I am consolidating on CommonUtils2 in app.util because the other call sites are moving there too. Keeping ViewUtil for this one file would just leave one more caller to migrate later.

The call shapes stay exactly the same: the same manager, the same container id, a null bundle. So behaviour only holds if CommonUtils2's popBackStack and replaceFragmentByClass act like ViewUtil's, and I still need to check that. Once every caller has moved, the old helpers can probably be deleted. A test should click rows 0 and 1 and assert that the back stack pops and that AutoHouseKeepingFragment ends up in fragmentArea.